When confirming shipment receipt on the order detail screen fails with anything other than an HTTP error, such as a network failure, the UI gets no error state and appears stuck. Every failure should surface an error, falling back to the default error message.

Right now, in the catch block of the confirm-shipment-receive flow, I only emit ConfirmShipmentReceiveUiState.Error when the throwable is an HttpErrorException. The analytics event above it is sent per its own conditions, but for any other exception, like an IOException or a parsing failure, nothing is emitted. The screen then never leaves its loading or pending state, which explains the "nothing happens" behaviour.

I'll emit the error state unconditionally and take the message from (error as? HttpErrorException)?.errorMessage, falling back to R.string.common_default_error when that is null or the error is a different type. This keeps HTTP errors showing their server message and gives everything else the generic text. It's better than adding a separate else branch because it reads as one path. A test should throw a non-HTTP exception and assert that an Error with the default string is emitted. It should also check that an HttpErrorException with a null errorMessage falls back the same way, and that one with a message passes it through.